On the account screen, the bars in the bar chart come out much wider than intended on most devices. Also, when fetching the user's score data fails, nothing happens and the user gets no feedback. Bars should use the designed width, and failures should show the error.

initLayoutParams builds each bar's LinearLayout.LayoutParams. It takes getResources().getDimension(R.dimen.common_zhu_zi_width) and passes it through DpAndPxConvert.dip2px. But getDimension already returns pixels scaled for the screen density. Converting that value again multiplies it by density a second time. So bars are inflated by the density factor, and the error grows on denser screens. I'll use getDimensionPixelSize instead. It returns an int pixel value, which LayoutParams needs anyway, and it rounds consistently. Dropping dip2px is better than dividing back, because the resource system already does the dp-to-px step. The height argument is passed through as before.

Separately, bandUserSoreAboutFailed has an empty body, so a failed request is silently ignored. I'll call ErrorHandler.toastShort with the activity and the error string, which is probably how other failure callbacks on this screen report errors; that still needs a look. A check should confirm that a bar's width in pixels equals the dimen resource's pixel size on several densities, and that a failure callback shows a toast.